The view binding for the moment notification item exposes its views as single-letter fields (b, c, d, e, f, g, i, j, l, m, n). Its class comment has to map each letter to a view, and call sites read like binding?.c or binding?.l, which tells a reader nothing. The fields should have descriptive names that match the layout's view IDs (notification_avatar, notification_name, notification_time and so on). Every caller, including the notification view holder, should keep compiling with its behavior unchanged. This is part of a wider cleanup of similar bindings in the moment module, so readers no longer have to decode letters.

MomentNotificationItemBinding holds a root LinearLayout and eleven child views as public final fields named b, c, d, e, f, g, i, j, l, m and n. The static bind method looks each one up by ID, in order: R.id.notification_auth_list, notification_avatar, notification_reply, notification_target_image, notification_name, notification_content, notification_type_icon, notification_action, notification_target_text, notification_time and notification_vip_icon. Each lookup calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The final NullPointerException then names the missing resource. Outside bind, the only thing linking a letter to its view is the Javadoc's parenthetical list.

That is the whole problem: the names carry no meaning. In the view holder, a line like binding?.l!!.visibility = View.GONE only makes sense once you look up that l is the target text. One comment there still says "leaves l hidden". The letters also skip h and k, which hints that the field name is not derived from the ID at all. I want each field named the way view binding normally names it, as the camelCase form of its ID. So notification_auth_list becomes notificationAuthList, notification_avatar becomes notificationAvatar, and so on through notificationVipIcon.

I could leave the fields alone and add better comments, or add well-named getters next to the letter fields. Both keep two names for each view and leave the Javadoc legend as something to keep in sync. Renaming the fields, the constructor parameters and the local variables in bind gives one name per view. It lets the Javadoc drop the letter legend and simply list avatar, vip icon, name and the rest. I am keeping the constructor's parameter order exactly as it is. It follows the order of the lookups in bind, and keeping it means any direct constructor call still lines up by position and only the names change.

Getting the order right is the main risk. All six TextViews share one type and so do the four ImageViews, so swapping reply with name or time with target text would compile and quietly wire the wrong view. I will check that each local is declared right after its own id = R.id.* assignment and passed to the constructor in the same position as before. The lookup order, the null checks and the exception message stay as they are.

Because the fields are public, every reader of them has to move to the new names. MomentNotificationViewHolder is the obvious one. It touches the avatar, vip icon, name and auth list in both the type-10 branch and the msgSender branch, then the time, and then it hides the target image and target text before switching on targetContentType. Those become notificationAvatar, notificationVipIcon, notificationName, notificationAuthList, notificationTime, notificationTargetImage and notificationTargetText. The branches that set the action, content, reply and type icon probably need the same edit. I will search the module for any other uses of this binding. The same treatment goes to the sibling bindings in the cleanup: MomentNotifySettingPopViewBinding (notifyPopSetting, notifyPopClear), MomentGonggaoRelatedViewBinding (gonggaoRelatedMore, gonggaoRelatedList) and MomentPostDraftActivityBinding (draftEmptyView, draftList, titleBar). Each of those has its own callers to update.

Nothing should change at runtime, so a compiling build already catches most mistakes. Even so, a test that inflates moment_notification_item and calls bind should assert that each named field is the view with the matching ID. For example, notificationName.getId() should equal R.id.notification_name, and likewise for all eleven. That pins down any same-type swap the compiler cannot see. A second check on the view holder would be worth having: for type 10, notificationName shows "通知" and notificationVipIcon is gone, and for a type outside 1 and 5, both target views stay hidden.